In the bingo buy-finish stage, both room owners and room admins currently see the start button and the manager tips text. Only the room owner should be able to start the game. Everyone else, admins included, should see the button hidden and the regular tips text.

Right now updatePlayButton branches on drawTool.isRoomManager(), which is true for owners and admins alike. On that branch playBt is shown, tipsView gets bingo_card_finish_tips2, and the debounced click listener is attached. Everyone else gets the hidden button and tips1. The permission is too wide: admins can kick off the game. I want the check narrowed to the owner. The room info available through the voice plugin carries isSelfOwner, so I'll cast drawTool.target to BingoVoiceImpl, reach mainPlugin.getRoomInfo().isSelfOwner, and add the BingoVoiceImpl import.

The cast assumes target is always a BingoVoiceImpl in this stage. That probably holds, but it still needs a look, because a mismatch would throw. The doc comment should say "owners" instead of "managers". A test should check that an admin who is not the owner gets the hidden button, tips1 and no listener, while the owner gets the visible button, tips2 and the click handler.